When a user applies a 3D wallpaper, nothing records which one was chosen, so the live wallpaper has no reliable way to know what to draw, for example after the app is restarted. The home screen tabs also have nowhere shared to keep track of which wallpaper ids are unlocked in each tab. The repository should remember the applied 3D wallpaper across restarts and hold per-tab sets of unlocked ids.

Today the repository only keeps the catalog: an insertion-ordered map of PurchaseItem by id, a loaded flag, and lookups through findById and getItems. Nothing here survives beyond memory. The live wallpaper service probably runs on its own lifecycle and may start in a fresh process before any catalog is read, so keeping the choice only in the items map is not enough. I'll write the chosen wallpaper's id and its source file path to Preferences under "live_3d_id" and "live_3d_file". Reading it back builds a WallpaperItem from the stored id and a File for the path. Storing the path means the service can draw without loading the catalog or resolving the id first. If no path was ever saved, it returns null, so callers must handle "nothing applied yet". The id falls back to 0 only in the odd case where a path exists without an id.

For the tabs, I'll keep a list of HashSet<Long>, one per home tab, indexed the way TabNames orders them. I'll create all five up front in a new constructor so a caller can index any tab without a null check. I still need to confirm that five matches the real tab count. Tests should pin down that saving and then reading back gives the same id and path, that reading with nothing saved gives null, and that a new repository has five empty groups.